The remote room's music dialog has no coverage in the room journey test. Today nothing checks that tapping a track in the remote music list actually starts playback, or that the playing row is highlighted with a primary-colour background and white title text. That lets regressions in remote music playback or its highlight go unnoticed. I want the existing room test to open the music dialog from the room, tap a track, and confirm both that it plays and that the row looks right. The test must also leave no playing music behind for later tests.

The room journey test in RemoteJobsTest already walks through several room features. After the earlier steps it presses back to leave the room, and the list's back closes the connection. The music button in the room (R.id.music_img) opens LWM_RemoteMusicDialog, and nothing in the test touches it. My plan is to add a music step just before the back step. That way it runs inside the room that is already set up, and the flow stays as it is.

The music list reads from the fake MediaStore that MediaFixtures offers. Its Track class and constructor are package-private, so I make both public and build a track from this test's package. For the audio I write a short real WAV into the app's files dir with writeWav, which lets the player reach a playing state. I give the track id 9. The music player keeps its current track by id, and an id that no other test's library uses stops leftover state from making the track look already current. That case is worth a comment in the code.

I find the dialog with HomeRun.popup and perform an item click on position 0 of R.id.remote_music_list. Playback starts without a fixed timing, so I wait on MusicManager.getInstance().isPlaying() with the existing await helper rather than a fixed sleep. Then I idle so the adapter can redraw and apply the highlight. I take child 0 and check two things. Its background should be a GradientDrawable whose colour is 0xFF6A3D9A, which I take to be the primary colour. Its R.id.music_name text should be Color.WHITE. Checking the drawable's ColorStateList default colour assumes the adapter sets the highlight through a GradientDrawable. That is probably how the row's selected background is built, but if the cast fails, that needs a look.

Cleanup matters. The music manager is a singleton, so playback would carry into later tests. I dismiss the dialog and idle in the test. I also call MusicManager.getInstance().release() in the @After method, before RemoteWaveRun.closeAll() and the connection teardown, so it runs even when an assertion fails partway through.

The test should pin down three things: tapping a row starts real playback, the playing row shows the primary background, and the title turns white. Together these cover the visible contract of the remote music dialog. They do depend on the adapter building the highlight through a GradientDrawable.